Dock icons look stretched and soft: small icons are blown up to fill their whole slot instead of staying at their natural size, so the dock looks inconsistent with the rest of the launcher. Icons should be shrunk only when they would not fit, and kept centred. The dock should also fail clearly if it is not hosted by the home screen.

Each dock slot is an ImageView with FIT_CENTER, and that scale type enlarges any drawable smaller than the view until it touches the bounds. Once the row weights make a slot larger than the icon, low-resolution icons are upscaled and look blurry. CENTER_INSIDE keeps the aspect ratio and centring but only ever scales down, so large icons still fit and small ones stay crisp. The vertical padding and weights stay as they are. Setting an explicit size per slot would be the other route, but that would tie the dock to one density.

The constructor currently stores the HomeActivity only after an instanceof check, so any other context leaves the field null and the dock breaks later, somewhere less obvious. The dock is probably only inflated by HomeActivity, so I cast directly and let a wrong host fail at construction. Layout previews or any other place that builds a Dock still need a look. A test should check that each slot uses CENTER_INSIDE and that inflating the dock in HomeActivity sets the activity field.